The timed-out socket close handler in SocketAsyncTimeout builds its warning message in a clumsy way, with temporary Level and StringBuilder locals, and does it twice. It should read as plain, idiomatic Java while logging exactly the same message, level and exception.

When closing the socket fails, the handler currently gets the logger from OkioLogger, puts Level.WARNING into a local, and builds "Failed to close timed out socket " plus the socket through an explicit StringBuilder before calling logger.log with the exception. The same block appears in the catch for Exception and again in the AssertionError branch when AssertionUtil.isAndroidGetsocknameError matches. That is noise without purpose. Plain string concatenation gives the same text, and passing Level.WARNING directly says the same thing.

I'm making just that simplification in both places. I'm keeping the two catch blocks separate rather than merging them into a shared helper, since the AssertionError path has to keep rethrowing anything that isn't the Android getsockname error. The message, level, exception argument and rethrow behaviour stay the same. A test could force close to throw and check that one WARNING record arrives with that message and the cause attached. Related files are getting the same kind of tidying, such as dropping redundant casts.